The effect/actor class is hard to read because its names say the wrong thing. Spawn and reset parameters are called `scene` and `mode1`, but they set the animation set and the mode. The aiming locals are `k2`, `k3` and `k4`. The static flag `active2` actually records the active state of the last actor touched. The field `layer` is really the sheet cell that `setDisplay` shows. I want these renamed so each says what it holds, and the redundant null cast on `byteTable` dropped. Game behaviour must not change at all.

Right now `spawn`, `reset`, `resetState` and `restart` all take a parameter named `scene` and store it straight into `animSet`. `spawn` and `reset` also take `mode1` and store it into `mode`, and `spawn` copies it into the static `lastMode` too. A reader has to follow each assignment to learn that "scene" means animation set. Inside `spawn`'s switch, three branches compute a direction index from `Assets.angleIndex` into locals `k2`, `k3` and `k4`. The first aims at `GameCanvas.enemies[GameState.playerIndex]` from the effect's middle height. The second aims at the partner hero at speed 8. The third uses the same partner aim at speed 24. The names hide which target each one is.

Two fields are misleading as well. `active2` is static and is written both in `spawn`, just before its switch, and at the end of `runAi`. The comment already explains that it holds the active flag of the last actor processed, so `lastActive` fits. `layer` is set by `setDisplay` from a parameter called `plane`, but its only use is as the cell index passed to `Assets.drawCell`, with cells a tenth of the sheet width and a fifth of its height. It is not a draw layer. I'll call the field and the parameter `value`, since it selects which cell to show. `byteTable` is declared with an explicit `(byte[][]) null` initializer, and a static array field is null by default, so I'll drop it.

I'm renaming in place rather than adding accessors or restructuring the switch. The goal is readability with zero behavioural risk, and every touched method keeps its signature types and order. Reusing the field names as parameter names (`animSet`, `mode`, `value`) is safe in the instance methods because the assignments already go through `this.` or `ef.`. In the static `spawn`, the parameter `mode` cannot clash with the instance field because the switch reads `slot.mode`. `lastMode = mode` then takes the parameter, exactly as `lastMode = mode1` did.

There are edge cases to check. I need to confirm that no bare reference to `mode`, `animSet` or `value` later in `reset`, `resetState` or `setDisplay` relied on reading the field. Any such read would now get the parameter, but the parameter holds the same value it just assigned, so the result is the same. I also need to confirm that `Sprite` does not declare a field named `value` or `lastActive` that the new private field would hide or collide with. The comment about `palette` being static and shared across actors stays as it is.

What else has to change: `active2` is package-visible and static, so I still need to search the rest of the project for readers of it and update them. The same goes for anything that reads `layer` reflectively or through a subclass. The other renames are parameters, locals or private fields, so they stay inside this class.

A test should pin down that behaviour is unchanged. Spawning in the enemy-aiming mode and in modes 11 and 15 should give the same `velX`/`velY` as before for fixed positions, with mode 15 scaling the same table entries by 24 where mode 11 uses 8. Calling `setDisplay` and then drawing should pass the given index to `drawCell`. `lastActive` should reflect the slot's flag after `spawn` and the actor's flag after `runAi`. `byteTable` should still start out null.